The main menu of the RandomMathTable MIDlet is hard to follow in the code. The field holding it is called List_2, its accessor is getList(), and the handler for a chosen entry is ListAction(). None of these names say that this is the menu titled "Menu". A second list with the similar accessor getList2() makes it easy to confuse the two. I want the menu's field, accessor and selection handler named after what they are. Every screen should still return to the same menu, and the headless tests should reach the menu through the renamed public accessor.

Today the MIDlet keeps its top-level screen in a field named List_2. It builds that screen lazily in getList(): an IMPLICIT List titled "Menu" with six entries, "Table 1 to 10", "Table 11 to 20", "Statistics", "Help", "About" and "Exit". It also attaches the exit command, sets the MIDlet as the listener, and clears all selection flags. startApp switches to getList() before generating the first question. In commandAction, the back commands from About, HelpFrm, the second list, RandomNumber and ReviewAnswers all switch back to getList(). When the displayable is List_2, SELECT_COMMAND dispatches to ListAction(), which reads the selected entry's text and compares it against those strings.

The problem is naming only. List_2 next to getList2() reads as if there were a first and a second list of the same kind. In fact one is the top-level menu and the other is a sub-choice reached from it. The behaviour is fine, but anyone reading commandAction has to look up which list is which.

I will rename the field to Menu, the accessor to getMenu(), and the handler to MenuAction(). They then match the list's visible title "Menu" and the comments that already call it "the menu". I am not renaming getList2, List2Action or the second list's field in the same pass. That would widen the change, and those names probably need their own look to pick something accurate. Keeping this change to the menu also keeps it mechanical. The list contents, the exit command, the selection flags and the lazy creation stay exactly as they are.

One detail needs care. The field Menu shares its simple name with nothing imported here, since the screen types in use are List and Form, so the rename causes no name clash. The comment in the selection handler says the strings must match "the ones appended in getList". It has to say getMenu, or it will point at a method that no longer exists. The Javadoc mentions of List_2 need the same update. Every call site of getList() in this class must move over, including startApp and each back-command branch. The displayable == List_2 comparison in commandAction must become displayable == Menu, so that selecting an entry still reaches the handler.

getList() is public, so outside callers break. The headless test class calls midlet.getList() when it starts and waits for the menu, when it selects entries, in its back helper, and in the exit test. All of those must switch to getMenu(). I am not keeping a deprecated getList() alias, because the only callers I know of are the tests, which I am updating at the same time. Any other caller still needs a check before I drop it.

No new test is needed. The existing ones already cover this. startShowsTheMenu checks the title "Menu" and the six entries. eachScreenGoesBackToTheMenu drives Help, About and the first table and returns to the menu each time. exitEndsTheMidlet uses both the Exit entry and the exit command on the menu. If those pass through getMenu(), the rename has preserved both the dispatch in commandAction and the lazy singleton.